When the process definition ID used to look up a process contains a backslash, the hand-built query can come out malformed or match the wrong row. The value must stay inside its SQL literal exactly as given, matching how the other controllers handle request values.

When the process is not cached, the lookup builds its where-clause by concatenating `pdid` into a quoted literal for `serviceTemplate.selectOne` on JE_CORE_PROCESSINFO. It only doubles single quotes. On databases that treat backslash as an escape character inside string literals, a trailing or embedded backslash can escape the closing or doubled quote. The literal then ends somewhere other than intended, or the clause no longer parses. The fix is to double backslashes before doubling quotes. Each original character is then expanded once and nothing is re-escaped.

Binding parameters would be cleaner, but `selectOne` here takes a raw where string. The sibling controllers use the same two-step replacement (or `StringUtils.replaceEach`), so I follow that and update the comment to match. A null `pdid` still becomes the text "null" through `String.valueOf`. A test should look up IDs such as one ending in a backslash, or containing a backslash followed by a quote. It should confirm the query runs, the value is matched literally, and an unmatched ID returns null without caching anything.